When a user-management request carries a "passwordType" property, the AD management listener treats it like any other handler property and tries to send it to the directory as an LDAP attribute, which is wrong. It should be handled as a control value, the same way password and confirmPassword already are.

The listener keeps a list, NON_LDAP_KEYS, of handler property keys that are not directory attributes: user names, domain and OU names, password, confirmPassword, group membership keys, objectGuid, templateName and a few others. Any key outside that list is probably treated as an LDAP attribute and may also land in the audit properties. A passwordType key is not on the list, so it would fall through as if it were a real attribute. Writing it to the directory would likely fail or leave an unwanted value.

The smallest fix is to add "passwordType" to NON_LDAP_KEYS, next to password and confirmPassword. That keeps all the exclusion logic in one place and avoids a special case somewhere else. The matching looks case-sensitive, given that both "userName" and "username" appear, so I add the exact spelling. I still need to check whether any code path reads passwordType itself. A test should confirm that a request with passwordType produces no passwordType attribute in the LDAP modifications.